In dock mode, starring or unstarring the current station moves it within the station list, but the carousel doesn't follow. The screen centres and plays by list position, so the centred card can show a different station from the one playing. The cards should always match the current list order.

The adapter reads `RadioList.getInstance().list` once, when it is built, and keeps that reference in `stations`. Starring a station puts it first in the list, but `list` probably hands back a fresh or re-sorted list, so the adapter keeps drawing the old order. Meanwhile the fragment centres the carousel by position in the current list. As a result, position 0 centres on whatever card was first before. I'll turn `stations` into a getter so every bind and item count reads the list as it is now. That is simpler than caching the list and refreshing it by hand after every change. The class doc should also say that order follows the live list.

A live read alone doesn't redraw anything. So in `DockModeFragment`, both `btnAddToFavoritesClick` and `btnRemoveFromFavoritesClick` need to call `stationsAdapter.notifyDataSetChanged()` after `setChannelFavorite`. Unstarring may move the station too, so both handlers get the call. The test should star a station that isn't first, wait until the carousel's centre item position is 0, and then check that the centred card's name is that station's.